The brand shop model and the item binding for its goods tiles have names that say nothing: StoreInfo3 and ProductItemBinding2. They are used all over the home brand-shop section, the recommended-store list, the brand shop list page and the view model that feeds them. A reader can't tell from the name what the type holds or which screen it belongs to, and it is easy to mix it up with other numbered store or product types. I want these types to carry descriptive names tied to the brand shop feature. Every screen that shows brand shops must behave exactly as it does today.

Right now ZYBrandShopLayout takes a List<StoreInfo3> in setData. It hands that list to ShopAdapter, which binds each entry with BrandShopItemBinding. For the goods inside each shop it uses ShopGoodsAdapter, which binds StoreInfo3.GoodsItem with ProductItemBinding2 and trims any list longer than two down to the first two. The same StoreInfo3 type also runs through StoreAdapter and its click lambdas, HomeShopViewModel's homeShopList and listData, the home observer branch in ObserverDispatcher2, and BrandShopListActivity's generic parameters. The numeric suffixes hide what these types are. This rename is a readability change only.

I'm renaming the model to BrandShopInfo, which fits the existing BrandShopItemBinding and ViewBrandShopBinding. The nested type stays GoodsItem, so call sites only change their qualifier. The goods-tile binding becomes BrandShopGoodsItemBinding. That is a generated binding, so the layout file itself has to be renamed to match, and I still need to check that nothing else inflates the old layout. I could add a typealias and leave the old names in place, but that keeps the confusing names alive. Since every user is in this project, a straight rename across all the files is cleaner.

The other files that need updating are StoreAdapter and its casts to GoodsItem, ItemViewClickAction, ProductClickListener, HomeShopViewModel, ObserverDispatcher2 and BrandShopListActivity. While in ObserverDispatcher2 I'm also renaming PurchaseItem2 to PurchaseStatusCount in the MineFragment2 branch, in the same spirit. Behaviour must not change. In particular, ShopGoodsAdapter must still cut lists to two items and still pass null through as null. setData must still swap out the skeleton even for an empty list. If the model is parsed from JSON by field name, the class rename doesn't matter, but I should check that nothing keys off the class name. A test should confirm the goods cap, null passthrough, and that setData shows content for empty and non-empty lists.